The generated DI factory for ProfileNetworkConfigProviderImpl is declared against two unclear single-letter types, d_2 from ig and a_2 from jg, for its interface, its five provider fields, its constructor and its static create method. Anyone reading or wiring this factory can't tell what contract it follows or what its dependencies are. It should be declared in terms of the standard Dagger factory and javax.inject provider types, so it reads like the sibling factories. Its behaviour must not change: every get() still builds a fresh instance.

Right now ProfileNetworkConfigProviderImpl_Factory implements d_2 and holds five a_2 fields: application, system service, secure repo, get-server-type and secure key. The constructor and the static create method take the same five a_2 parameters in that order. These names say nothing on their own. From how they are used, d_2 is probably Dagger's Factory interface and a_2 is probably javax.inject.Provider. I'm confirming that before I swap them, since other factories in the project are getting the same rename, including the Ureca config provider, BwProviderInfo and the PolicyModule companion factory.

The fix is to change the imports to dagger.internal.Factory and javax.inject.Provider and retype the class declaration, fields, constructor and create parameters to match. I'm keeping the raw, non-generic form the file already uses instead of adding type arguments such as Provider<Application>. Adding them would widen the change into the get() body and the cast sites, and I haven't checked those. The javadoc already says get() builds a new instance each call with nothing cached, and that stays true because the get() logic is untouched.

The risk is at call sites. Anything that calls the constructor or create with arguments typed as a_2 needs those types to resolve to the same Provider type, or it won't compile. The generated component that wires this factory still needs a look. Parameter order must stay application, systemService, secureRepo, getServerType, secureKey. A test should build the factory through create with stub providers and check two things: get() returns a new ProfileNetworkConfigProviderImpl on each call, and each provider is read again on every call.